In FindFragment, goGoodComment declares a local string at the top of the method that is used only for the toast message in the catch branch. This clutters the method. I want it tidied so the message is passed straight to the toast call, with behaviour unchanged.

Today goGoodComment declares a String str before the try block. It assigns str only in the catch, where it holds the "no market app installed" message that goes to MyUtil.TranslateChar and then to ToastUtil.toast with Toast.LENGTH_SHORT. The try path never reads or writes str. The variable is scoped wider than it needs to be and adds nothing, so the method reads as if str matters across both paths.

I'll drop the declaration and pass the literal directly into TranslateChar inside the catch. I could instead move the declaration into the catch, but a single-use local adds nothing there either. The try path stays the same: it sets goGoodCommentTime and calls startActivityForResult with GO_GOOD_COMMENT. The message text and toast length also stay the same. No other code touches this local, so nothing else needs to change. A test, if one exists, should check that a failed market launch still shows the same translated toast.